The timed-display path in SptNotificationMessageUtil decides whether the network can be used through the old network.NetworkApiService check. Other callers are moving to one shared network-access check. This path should use that same check too, so the decision to show or cancel a timed notification matches the rest of the app.

Right now, when isTimedDisplay is true, the code calls NetworkApiService.isAvailable(context). If that returns true, it goes on to shouldDelayForScreenOff and may dispatch the message. If it returns false, the timed display is marked cancelled in the store and is not shown or retried. Related classes (OplusStatistics, McsApplication, DatabaseObserver, SettingsObserver, ClientManager) each call a different NetworkApiService method — isActive, isNetworkReady, isConnectAllowed, isStatisticsAllowed, canAccessNetwork — and are all moving to NetworkAccess.hasAccessAndNetwork. This class should join them. I only change the import and this one condition. The screen-off delay and the cancel-when-offline behaviour stay as they are.

The new check may be stricter or looser than isAvailable, since it likely also looks at whether network access is allowed. I am assuming that. If so, a timed message could now be cancelled in cases where it used to be shown, so that difference needs a look. A test should pin down two cases: when hasAccessAndNetwork is false, the timed message is cancelled and not dispatched; when it is true, shouldDelayForScreenOff still controls dispatch. Any other remaining uses of NetworkApiService in this file also still need a check.